In the home transaction list, amount text can show the wrong content or color after scrolling. The adapter recycles row views, so a row with type "2" can keep the green color from an earlier type "1" row. A row with any other type keeps the amount from whatever transaction used that view before. Each row should show only its own amount, with "-" amounts in black.

In the bind step of HomeRecyclerAdapter, type "1" sets the "+" amount and colors it colorSecondaryGreen. Type "2" sets the "-" amount but never sets a color, and any other type sets nothing at all. RecyclerView reuses holders, so tv_home_item_transaction_amount carries over whatever the last bind left on it. That means a green "-" after a "+" row, or a leftover amount on a row of an unknown type. The fix is to give every branch a complete state. Type "2" explicitly sets colorSupportBlack, and the fallback branch sets the text to an empty string. I choose clearing explicitly over hiding the view, because hiding would need a matching show in the other branches.

The cashcard home adapter has the same pattern and gets the same fix. The comment above the branch needs updating so it no longer says other types leave the view alone. The fallback only clears the text, so its color may still carry over from the previous bind. A test should bind a type "1" transaction and then a type "2" one to the same holder, and check the text color is black. It should then bind an unknown type and check the amount text is empty.